Several Robolectric tests for the passport and payment flows now get their backend and web host from shared JUnit rules, but they still carry imports left over from the old hand-written setup and teardown: the account manager, the Dagger global component, the local backend and web host classes, lifecycle annotations and TimeUnit. The payment tests also each build their own kit factory with a fake account and auth state. These files should import only what they use, and payment tests should get a ready kit from the shared backend fixture.

This sign-in test already declares its fixtures through LocalPassportBackendRule and LocalWebHostRule, so nothing in it should still reach for AccountManager, LocalWebHost, LocalPassportBackend, DependencyContainer, DaggerPassportProcessGlobalComponent or PassportProcessGlobalComponent, or for After, AfterClass, Before and TimeUnit. Those imports look like leftovers from the manual wiring the rules replaced, and they suggest setup the test no longer does. I'll drop them and keep BeforeClass, which the class probably still uses for one-time setup; I'll check that before settling it. The other passport tests need the same pass, but file by file: the account-removal tests still use DependencyContainer, and one keeps assertTrue, so each removal has to match that file's real references and not a shared list.

The payment tests have the same stale imports plus copied code. PaymentSessionControllerTest and BankChoiceTest each build a Proxy AccountDelegate returning uid "42", an AuthState returning "platform-token", and a PaymentKitFactory. I'd rather move that into the payment backend rule as a kitFactory() call than only trim imports, because copies of a fake account tend to drift apart. Each call still passes the application and "account-token" to create, so the tests exercise the same path. Only the imports go in this file, so its test bodies should stay as they are. The check is that everything compiles with no unused-import warnings and every affected suite passes as before.